In the product list, the calls that open a manual detail or movie detail for the all-products and movie-screens lists pass a bare 0 as the item kind. A reader has to know what 0 stands for. These calls should name the product kind explicitly, the way the accessory list already names the accessory kind, so the intent is clear and stays correct if the values ever change.

Right now, onItemClick in ProductListFragment calls FragmentType.getManualDetail for TYPE_ALL_PRODUCTS and FragmentType.getMovieDetails for TYPE_MOVIE_SCREENS. Both pass position plus a literal 0 as the third argument. AccessoriesListFragment already passes ProductData.TYPE_ACCESSORY in the same slot, so that argument is clearly a product-versus-accessory kind. I'm replacing the 0 with ProductData.TYPE_PRODUCT and importing ProductData alongside the ProductData_ import that is already there. I'm fairly sure TYPE_PRODUCT equals 0, but I'll check that before relying on it. If it doesn't, this is a behaviour change and not just a rename.

The same cleanup is happening in CategorieSelectFragment and AccessoriesListFragment, where the literal 1 and 2 list-type values become ListType.SOURCE_MANUALS and ListType.SOURCE_MOVIES. Other bare list-type numbers in this file, such as any mListType comparisons earlier in onItemClick, may be worth a look too. A test should confirm that tapping an item in each list opens the detail for the same product as before.